Activities across the app recognise the XML-document reply message by a bare magic number, written as 0x1234 in some handlers and 4660 in others. Every handler should name one shared definition, so the code is readable and no copy can drift from the rest.

In this activity, the handler switches on msg.what. When the literal 0x1234 matches, it dismisses m_dialogWait if it is showing, then handles the StructDocument reply to ReqSimpleSet. Other activities test the same value, sometimes as 0x1234 and sometimes as 4660, inside both switch cases and if checks. These are the same number in different forms, which hides that they mean one message and invites a mistyped copy. I want every site to refer to MsgDefined.CMD_XML, with an import of com.database.MsgDefined in each file.

Behaviour must not change, so CMD_XML has to equal 0x1234. Because it is used as a case label, it must also be a static final int compile-time constant, or the switch statements will not compile. I still need to check every handler that compares against either form, including files beyond these. A test should confirm that CMD_XML equals 4660 and that a message with that what value still dismisses the wait dialog here.